Two things in the grocery checkout lack tests. First, in the basket a shopper can pick what happens if a product is missing. If they pick something other than the preselected "Call me", open the order screen and come back, the choice should still be there. Second, the delivery time picker must not treat a date exactly one week ahead, on the same weekday, as today. It should not move a time that is earlier than the current clock time. I want both behaviours covered so they cannot silently regress.

The checkout test class drives the app through its screens. It uses `serviceTile` to open the grocery service for a phone number. It uses `screen.step` to click or type and `screen.await` to wait for a destination and visible texts. The existing case goes from search through the product card to the basket and then to an order's page. Nothing checks the basket's "if a product is missing" option across navigation, and nothing exercises the time picker's handling of dates.

For the option, I follow the same route as the existing case under a fresh number, "+992900000748". I search "chee", open Cheese Gouda, add it and press `plus_btn` until the amount reads 0.8. The order `button` probably only becomes enabled above some minimum weight, so I wait for it to be enabled and for `product_not_available_value` to read "Call me". Then I open `product_not_available_container` and choose "Leave it out", which is deliberately not the first option. If the screen re-reads a default on return, a test that kept the first option would pass anyway. I go to the placing order fragment, press back, and wait for the basket with the button enabled. I then idle for 1000 ms before checking. A late re-render or data reload that resets the value would otherwise slip past an immediate check. The failure message includes the screen text, so a wrong value is easy to diagnose.

The app's basket outlives a single test. So this case has to clean up after itself through `clear_basket` and "Confirm", then wait for `back_to_main_btn`. Other cases assume they start with an empty basket, and a leftover 0.8 kg of cheese would change their amounts and enabled states.

For the time picker, going through the UI would tie the test to the real clock and the dialog's widgets. Instead I build a bare `Activity` with Robolectric and call `genericTimePickerDialog` directly. I pass `TimeParams` built from a fixed "now": Tuesday 3 March 2026 at 15:00. The `chooseDate` is "2026-03-10", the Tuesday a week later. Then I call `onTimeChanged` with a 24-hour `TimePicker` set to 11:00 and check that the picker still shows 11:00. The likely trap is a "is this today" comparison that looks at the weekday rather than the full date. Such a check would clamp 11:00 up to the current time because it looks like a past hour today. Choosing exactly seven days later, on the same weekday, is what exposes that. A plain future date on another weekday would not. The comment notes that 11:00 lies inside working hours, so the only thing that could move the time is the before-now rule, not the opening-hours limit.

One small edge: `Calendar.set` with year through seconds leaves milliseconds from the current instant. That does not matter here, because the comparison is in hours and minutes. The listener passed to the dialog does nothing, since only the picker's state is asserted.

No production code needs to change in this file. The new tests need imports for `Activity`, `TimePicker`, `Robolectric`, `Calendar`, and for `TimeParams` and `genericTimePickerDialog` from the paykar util package. What the tests pin down is this: the chosen missing-product option survives a round trip to the order screen. And a delivery time earlier than now's clock time is kept unchanged when the chosen day is a later date that shares today's weekday.